After a password change, the app logs the user out and opens the login screen. If a different account then logs in, the forward screen's contacts tab still holds the previous account's friends, and probably its companies and group lists too. Every end of a session should drop this per-user data, not only the explicit log-out path.

Today the group-category cache (GroupCategoryPresenter.clearCache()) and CompanyDataManager's companies and contacts are cleared only inside DataCleanManager.cleanAll(), which runs on log out. Other session endings, such as the forced re-login after changing the password, probably reach UserManager.clearUser() without going through cleanAll(). So CompanyDataManager keeps the old account's LocalContact list, and the next user sees those contacts in the forward picker. The cause is that this data belongs to the user, but it is cleared with file and memory caches rather than with the user.

I'll move both calls into clearUser(), beside the friendCodes reset, and take them out of cleanAll(). That ties their lifetime to the user in memory, and every end of a session clears them in one place. Duplicating the calls on each exit path would repeat the same bug. I still need to confirm that log out calls clearUser(), so nothing is lost there. ChangePasswordJobTest should load Ivo's friend Tomas, change the password, log in as Lena, and assert Tomas is gone. ChatTestSupport.endAppProcess() also needs to forget CompanyDataManager's singleton, so tests don't leak it across the JVM.